The balance-style market item is still referred to as `EarnMarketProduct.MarketItemBalance` in the status indicator and the other earn screens. It should instead be recognised as the closed status of a product. Every screen needs to branch on that type, and labels, icons and action bars should behave as they do now.

StatusIndicator branches on the item type twice: once for the label and once for the icon. The `MarketItemBalance` case picks the label from `item.isZero()` and the icon from whether `secondary.isExactlyZero()`. The other earn code matches on the same type: asValue, ActionBar, MarketItemSection, MarketItemContent, MarketDetails, MarketTypeLabel, MarketStatusIndicator, and the card and details content classes. So the concept now lives under `EarnMarketProduct.Status.Closed`, and every one of those checks has to switch together. A stale reference would either fail to compile or silently fall into another branch.

I'm swapping the type in place and keeping every branch body as it is. That means the zero rules, the icon suppression and the early return in ActionBar stay the same. The label and icon still read different zero checks, and I'm leaving that alone. I should also search the files not listed here for leftover references. A test should pin down that a closed item with a zero item value shows the complete label. It should also check that a zero secondary value shows no icon.